Many UI test classes each define their own private helper that collects the texts of text views under a view, some filtered by id and visibility, some not. They duplicate the same tree walk and drift apart. One shared helper in the testing package should replace them all.

Here, BatteryShopActivityTest has a private texts(root, id) that walks the view tree depth-first with a nested walk function. It adds the text of every TextView that has the given id and is shown. Several other test classes carry a one-line recursive version of the same thing, and a few carry a variant without an id that returns every TextView's text, shown or not. I want one top-level function next to Phone in com.quavivia.v2.testing with an optional id. With no id it keeps the unfiltered behaviour. With an id it filters on id and isShown. That way both variants keep their exact semantics rather than being forced into one rule.

Since a ViewGroup is never a TextView, checking only the leaves matches this file's walker, and the order stays the same pre-order traversal. In this file I drop the private function and the TextView import and import the shared one. Every other test class that defines its own copy needs the same import swap, including the local helper in TiresForYourVehicleFragmentTest. The existing assertions are the test: they should pass unchanged, with the same lists of texts.